When loading a shared prompt definition from a file or URL, the XML parser follows external entity references and fetches external DTDs named in the document. Loading should read only the given document itself, so a prompt file cannot pull in other local or remote content.

SharedPromptFactory opens either a local file or a URL stream and hands it to a DocumentBuilder built from DocumentBuilderFactory.newInstance() with default settings. It then reads the root element and checks for a "class" attribute. The default factory expands external general and parameter entities and loads external DTDs, so whatever a document references is fetched and merged into the parsed tree. I want to switch off external general entities, external parameter entities, external DTD loading, XInclude and entity-reference expansion on the factory before building. I prefer this over disallowing DOCTYPE declarations entirely, because existing prompt files may carry a DOCTYPE and should keep parsing.

setFeature can throw ParserConfigurationException when the underlying implementation does not recognise a feature, notably the Apache-specific load-external-dtd one. I still need to check that the surrounding try block reports or handles that instead of failing silently. A test should confirm that an ordinary prompt document still loads with its class attribute, and that a document declaring an external entity does not get the referenced content substituted.